The black-list settings screen refers to its layout, tip background colour, title and action label through raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. They should use named `R` references so the screen stays correct and maintainable.

In `SettingBlackListActivity.onCreate`, the call to `setContentView`, the call to `setTipBackground`, the title passed to `showTipAndAction` and the removal-mode action label all use hard-coded integers. The `R.string.edit` references next to them are already symbolic. A literal like 2131822258 only means something as long as the generated resource table stays the same. Any new resource or reordering can silently point the screen at the wrong layout, colour or string. I'll swap each literal for its named constant: `R.layout.activity_setting_black_list`, `R.color.color_default_track_color`, `R.string.str_setting_black_list_activity`, and `R.string.str_setting_dark_activity` for the removable label.

The same literals recur in the dark, denoise, optimize, room, family and emoji screens, so I'm converting those together. That keeps shared IDs such as 2131099840 and 2131822258 mapping to one name everywhere. Some of those classes need a new `com.renverio.renverio.R` import. This one already uses `R.string.edit`, so it likely resolves `R` already. Behaviour must not change. The toggle logic in the lambda stays as it is. A quick check should confirm the title and that the label flips between the two strings when tapped.